The topic detail header loads the author's avatar and level icon through Glide calls with unclear one-letter names, and starts IM chats through a call that no longer matches the IM manager. The header should build and keep loading images and opening chats.

Right now the header's avatar request chains .g() and .c(R.mipmap.head_man) on the request manager. The level icon uses .g() alone. The IM button calls ImManager.getInstance().startChat(...). From the call sites, .g() seems to ask for a bitmap and .c(...) seems to set a placeholder, but the names are unclear. The same project-wide cleanup also moves other screens, such as the reply detail activity and the baby show presenter, to readable Glide and MaterialDialog names, and from startChat to openChatting. This header should follow the same pattern, so it becomes asBitmap(), placeholder(R.mipmap.head_man) and openChatting with the same arguments.

The behaviour has to stay the same. The avatar keeps head_man as its placeholder. The level icon stays inside its try block, so a missing score, logo or URL still just skips the icon. The chat call stays wrapped in its try/catch. A check should confirm that the avatar shows its placeholder, that a null logo does not crash, and that tapping imageIM opens a chat.